Dialing or texting a number that contains `#` (for example the service code `*#06#`) does not work. Everything after the `#` is lost when the call or SMS intent is built. This happens from the rotary dial, the call toggle and the SMS button. The full number, special characters included, should reach the dialer or messaging app.

Right now the rotary dial's call path in DialerActivity builds the URI by gluing "tel:" onto callStr and parsing the result. CallToggleClickListener and SmsClickListener do the same with "tel:" and "smsto:". The problem is that `Uri.parse` reads `#` as the start of a fragment, so `*#06#` turns into scheme-specific part `*` plus a fragment. I'll pass the number through `Uri.encode` before concatenating, so that `#` and other reserved characters are percent-escaped. `getSchemeSpecificPart()` then decodes them back to the original text. Stripping or rejecting `#` is not an option, because USSD and service codes need it. Plain digit numbers encode to themselves, so the existing "tel:30" and "tel:5551234" assertions should still pass.

For the rotary test, I'll put `*#06#` in numberField, press at the call position, and assert that the next started activity's data has `*#06#` as its scheme-specific part. Then I'll release, and check that the call-pressed state and base bitmap are reset. The keypad tests should check the same thing for the call toggle and for SMS.